The lesson workout screen depends on a video player type, with a pause-time release call and an end-of-video "stopper", that nothing in the project provides. The tutorial and no-video workout screens are also being moved onto a shared playback clock. The lesson screen should get its player dependency the same way those screens do, stop its ticking when the screen pauses, and, once the video ends, keep the finished video covered by the loading indicator until the review opens.

Right now `WorkoutLessonFragment.onPause` casts `playerLazy.getValue()` to `PlayerController` and calls `release()`. The injection that backs it, id 7 in `InjectionInitializer`, names no class; its comment says callers call it `PlayerController` and `PlayerFlow` and that neither exists. `onStopped` calls `SessionVideoViewHelper.findStopper(getView()).finish()`, and the playback state flow is collected through `ViewStateCollector`. Those helpers probably point at the same missing player, so they need a check.

I am adding a small main-thread clock. `observe` replaces any earlier observer and posts a tick every `INTERVAL_MS`. `pause` clears the collector and removes the pending callback. Id 7 will resolve to it, as will `ComponentProducer` 22 and `InstanceProducer` 15, and Koin will register it as a `factory` so each fragment gets its own instance and one screen pausing cannot stop another's ticks. In `onPause` I call `pause()` instead of trying to release a player. The clock holds nothing that needs freeing, and the fragment can start observing again later. The state collector becomes `TrackInfoUpdater`. In `onStopped` I show `workoutLoadingSpinner` instead of finishing a stopper, because the aim is only that the ended video stays covered until `onVideoEnded` leads to the review. I keep the `getView() != null` guard and the log call as they are.

The no-video and tutorial fragments drop their old casts and call the clock directly. What remains to check is the other places in the lesson fragment that touch `playerLazy` or `PlayerFlow`. A test should cover three things. After `onPause` no tick runs, and a second `observe` does not leave two callbacks running. `onStopped` shows the spinner and still calls `onVideoEnded` when the view exists. Id 7 resolves through Koin.